The push message model uses accessor names that do not match what they hold. Push ids go through an image-URL accessor, titles through an icon-URL accessor, the push channel through an app-name accessor, and the notification id through a message-id accessor. The lock screen code that rebuilds a message from an intent and then relays it on click is very hard to check or change safely. I want the model and its callers to use names that say what each value is. Nothing visible may change: the same intent extras, notification ids, statistics events and launch behaviour.

Right now the lock screen delegate rebuilds a PushMessage from the incoming intent in a way that looks wrong but is not. The "title" extra goes into setIconUrl, "subTitle" into setBigImageUrl, "url" into setLargeIconUrl, "pushId" into setImageUrl, "pushRawData" into setPushToken, and "push_channel" into setAppName. It also puts a boolean "msg_from_new_server" flag into setEnabled. Later code reads the values back through the same mismatched getters. The item views set their title text from getIconUrl. recordShow and recordClick receive getImageUrl. The click handler cancels the notification with getMsgId. Each pairing is consistent, so behaviour is correct, but the names say nothing true about the data.

The cause is in PushMessage itself, whose field and accessor names do not describe their contents. PushDispatcher shows the same problem elsewhere. It reads the product from getUrl, the class id from getBodyText and the message type from getExpire. So the fix belongs in the model. I rename the fields and accessors there and update every caller, rather than adding comments or local helper variables in the delegate. Those would only paper over one file and leave PushDispatcher and PushIntents as confusing as before. Keeping the old accessors as deprecated aliases is also a poor option: two names for one value is exactly the confusion I want to remove.

The main hazard is that some names survive with a different meaning. After the rename, url and iconUrl still exist as fields. getUrl used to return the product and will return the click URL. setIconUrl used to carry the title and will carry the icon URL, which here comes from notifyInfo.title. A caller I miss would still compile and silently read the wrong value. So I cannot rely on compile errors alone to find every use. I have to search the whole project for getUrl, setUrl, getIconUrl and setIconUrl and check each site by hand. The JSON parsing that fills PushMessage also needs a look, so that each key lands in the renamed field that matches it.

Everything outward-facing has to stay fixed. In this file that means the intent extra keys read on arrival: "title", "subTitle", "url", "pushId", "pushRawData", "notification_id", "push_tone", "msg_from_new_server", "appUri" and "push_channel". It also means the keys written into the "com.light.news.push_receive" and "com.light.news.push_delete" broadcasts. The "pchl", "ShowNum" and "Sequence" statistics keys stay, and so does the argument order of the StatisticsUtils.onEvent calls. The default for notification_id must still come from PushDispatcher.getNotifyIdForType(notifyInfo.style). The rawData emptiness check must still decide between broadcasting and starting a launch intent from the app URI.

Other code has to move at the same time. PushDispatcher's type resolution and logging need updating, and so does the place where it sets the channel, tone and notification id. The intent builder in PushIntents needs the same treatment. Any other file touching PushMessage needs checking too, probably including the notification builders. The doc comment on the show-time field should follow its accessor's new name.

A test should take an intent with every extra set to a distinct value and drive it through the delegate's message rebuild. It should then check that the click path broadcasts the same extras with the same values, and that the cancel and delete steps use the same notification id. It should also check that the statistics calls get the id, new-server flag, tone and channel in the same positions as before. A second test on the dispatcher should confirm that a wirelessbrowser message still resolves to the same type.